The test-data helper for the tda plugin tests resets the in-memory store and signs in, but cached dataset state survives from one test to the next. Tests can therefore see stale results depending on the order they run in. New tests for the decision-analysis home page and the user-default-set form also need quick ways to seed a small group of organisations and a current user with a saved default set.

Right now `TestData.reset()` calls `Store.clear()` and then `Host.signIn(USER, 0L)`. That empties the stored entities, but the plugins under test also go through `CacheManager`, and its dataset cache is probably static and not tied to the store. A test that follows another one could get cached dataset results built from the previous test's organisations or rates. The place to fix this is `reset()`, because every test already calls it from `@Before`. I'll call `CacheManager.clearDataSetCache()` there, right after the store is cleared and before sign-in. Clearing the cache inside each plugin test would be easy to forget, and that is exactly the order-dependence I want to get rid of.

I'm also adding two fixtures. `group()` sets up CNY as 1 and USD as 2, headquarters 10 and subsidiary 11 (both in CNY), view 100 rooted at 10, and a rate of 0.5 from 2024-01-01. `userSet(...)` saves the `bos_user` record, saves a `tda_userdefaultset` with the given values, then sets `user` to USER and saves again, so the reference points to a real user. The user-default tests depend on this: a second save for the same user has to update that one record instead of adding a new one. Tests should confirm that cached datasets don't leak between tests, and that `userSet` gives back a persisted record with a pk.